The spinner/AdapterView selection adapter in our data binding support relies on its own bespoke callback interface for the `android:selectedItemPositionAttrChanged` attribute. That attribute is the change-notification hook for two-way binding of `selectedItemPosition`. The generated binding code hands over the framework's standard inverse-binding listener for `...AttrChanged` attributes. A custom type therefore does not fit what the generator supplies, and two-way binding of the selected position cannot work as expected. The adapter should accept the standard listener type, so `@={}` on `selectedItemPosition` wires up and fires on every selection change, including loss of selection.

Today `ItemSelectedListener` wraps an `OnItemSelectedListener`, an `OnNothingSelectedListener`, and a `SelectionCallback`. Both `onItemSelected` and `onNothingSelected` call `selectionCallback.onSelected()` when it is non-null, so the binding can re-read `getSelectedItemPosition`. `setOnItemSelected` binds the three attributes with `requireAll = false`. When all three arrive null it clears the listener rather than installing an empty wrapper. The problem is the third parameter's type. The `selectedItemPositionAttrChanged` attribute is what the inverse-binding machinery targets. That machinery produces an `InverseBindingListener` and expects the setter to accept one. A custom `SelectionCallback` means the generated code either cannot find a matching setter or cannot pass its listener in.

The fix is to type the field, the constructor parameter and the adapter parameter as `InverseBindingListener`, and to call `onChange()` in both selection paths. I could keep `SelectionCallback` and adapt it to the standard listener. That would just add an indirection the generator cannot use. The framework interface already has exactly the single no-arg notification semantics needed. The null checks remain, so leaving the attribute unset still works. The all-null short-circuit stays as it is. The javadoc for `callback` should name the new type. I also need the `InverseBindingListener` import alongside the existing `InverseBindingMethod` ones.

Other code probably refers to `SelectionCallback`, possibly including its own declaration in this file. Those usages need a look and should be removed or migrated. Callers constructing `ItemSelectedListener` directly also need checking. A test should bind `selectedItemPosition` two-way and select an item. It should assert the bound value updates. It should also trigger a nothing-selected event and assert `onChange` still fires, and confirm that user `onItemSelected` listeners keep receiving events.